The curated listing page cannot get its view model from this graph's view model factory. There is no entry for it in the map of view model creators, so opening the page has nothing to build its view model from. It should be created the same way its Hilt factory creates it: from the screen's saved state, which carries the navigation argument "url", plus the merchant check over this graph's main Retrofit. Then the page works like the other screens registered here.

The creator map gets entries for the on-sale-date product listing, the logout use case and `app.review.ReviewViewModel`. Nothing is keyed on `app.solrofen.IntentDispatcher`, which is the class the curated page's route takes as its view model. A lookup for it therefore probably fails. The page's route and its Hilt factory, `SolroFenViewModelFactory`, are already being aligned on `IntentDispatcher`, and the factory now reads the url through `savedStateHandle.get("url")`. What is left is registering a creator in this graph.

I want to go through `SolroFenViewModelFactory.createViewModel` rather than constructing `IntentDispatcher` directly. The factory already builds the initial `SolroFenUiState`, reads "url" from the saved state, and, per its comment, throws IllegalStateException when the url is missing. Duplicating that logic here would let the two copies drift apart. The second argument is a `ValidateMerchantDetailUseCase`. I build it from one `createUserSession()` result and one `createMerchantService()` result, and each instance is shared by the use case and the `MerchantUpdateService` inside it, so they don't each get a separate instance. Its `MerchantUpdateService` also takes a `ResourceStringProvider` over the application context, and the use case also takes the provided dispatcher. I register the creator as a method reference next to the other `map.put` calls, before `injectLogoutUseCase`.

A test should check three things. The map contains a key for `IntentDispatcher`. Creating it with a saved state that holds a "url" returns an instance. Creating it without a "url" throws instead of returning a view model.